The player composables, along with MainActivity, TopBarContent and PlayerService, refer to the lazy delegate type and several Kotlin helpers through opaque names like S6.f_2, f7.a_2 and i7.a_2. That makes the code hard to read and review. They should use meaningful names, kotlin.Lazy above all, and behave exactly as before.

Right now MiniPlayerBar.Content casts activity.viewModelLazy to S6.f_2 and calls getValue() on it to get the PlaybackViewModel. It then observes songLiveData. The cast names the field's declared type, and that name says nothing about what the field is. MainActivity declares viewModelLazy and analyticsLazy as S6.f_2 and builds them through i7.a_2.E with S6.g.SYNCHRONIZED. So the field is a lazily created, synchronized holder, and kotlin.Lazy is the honest name for it.

I am switching the declarations and every cast site to kotlin.Lazy together: the fields in MainActivity, the casts in MiniPlayerBar, ComposeHelperKt.PlayerScreen, PlayerContent and TopBarContent, and the import in PlayerService. If the field were retyped without the casts, the casts would point at a stale type. The other renames go in the same pass, for example f7.a_2 to KotlinFunction0 and t7.f_2 to KotlinxFlowCollector. This is a renaming only. No call, argument or composition key changes, so a test only needs to confirm that the build compiles and the mini player still shows the current song.